Right-clicking a "vrts_vxvm_disk" object, or opening the top menu with one selected, can fail when no manage-attributes action is registered for its parent container. In that case the menu should still open normally, just without the manage-attributes entry, instead of erroring out.

In AttributeViewCustomizer, both the popup path and the top-menu path handle a "vrts_vxvm_disk" the same way. They look up mngAttrActionMap with tmpData.getParentContainer() and cast the result to ManageAttributesAction. They then add a separator and the action, and call setSelectedObjects(vector) on it. If the map has no entry for that container, the lookup gives null. menu.add or topMenu.add would then receive null, and setSelectedObjects would throw a NullPointerException. How containers get into the map still needs a look, but probably some parents are never registered.

The smallest fix is to return early in both places when the cast result is null, before the separator is added. That avoids leaving a dangling separator with nothing after it. I'm choosing not to build an action on the fly, because I don't know what state it would need. A test should cover a disk whose parent has no map entry, for both popup and top menu: no exception, no separator, and no new item added.